The marketing campaign image code calls the Picasso image library through short names whose meaning is unclear, such as a `c0` callback type, a `t` entry point, and methods like `V6`, `Z3`, `L3`, `q`, `k` and `g`. It is hard to read or maintain. It should use Picasso's real public API (`Picasso`, `Target`, `load`, `into` and the `Target` callbacks), consistently with the other classes that load images, and keep today's behaviour.

Right now `MarketingSbaProcess` imports `c.n.a.c0` and `c.n.a.t` and keeps a single `imageCallback` field of type `c0`. That field is created once as an anonymous class with three empty methods. When the campaign is non-null and its image URL is non-empty, the code calls `t.q(app).k(url).g(imageCallback)`. Reading this against Picasso, `t` is the `Picasso` singleton and `q` is `with`. `k` is `load` and `g` is `into`. `c0` is `Target` and `t.e_2` is `Picasso.LoadedFrom`. I match the callbacks by signature and by the parameter names already in this file. `V6(Bitmap, from)` is `onBitmapLoaded`, `Z3(placeHolderDrawable)` is `onPrepareLoad`, and `L3(errorDrawable)` is `onBitmapFailed`.

I rename to the real API rather than wrap the short names in a helper. A wrapper would just add another layer and keep the unclear calls alive. `TransactionNotificationActivity`, `LateralMenuController` and `CoverImageLoader` implement or use the same interface, so they have to switch in the same step. If they don't, the interface and overrides no longer match and the build breaks. Behaviour here stays the same. The callbacks stay empty, the null and empty URL guards stay as they are, and the field still keeps a strong reference to the target, which matters because Picasso holds targets weakly. I should confirm the bundled Picasso version exposes `with`. A check should pin down that a non-empty URL starts a load into the shared callback and that an empty or null URL starts no request.